The roulette history screen does not show any banner for the roulette. We want the screen to be able to display a banner above the history when the roulette has one. A new fetch should clear any old banner, so a stale banner never lingers across refreshes.

RouletteHistoryUiState currently holds the HOF list, an alert message, a request-in-progress flag and related paging state, but nothing about a banner. The UI therefore has nothing to render above the history. I'll add a nullable banner field of the RouletteBanner data-model type and default it to null. With the default, existing constructors and copy calls keep compiling, and the no-banner case needs no special handling. I'm keeping it on the UI state rather than making a separate observable, because the screen already renders from this single data class.

Other places need work too. Whatever handles a fetch probably has to reset banner to null when the request starts, as the KDoc says, and then set it once the data arrives. The history layout also needs a view that binds to it and hides when it is null. A test should pin down two things: banner is null right after a fetch begins, and it holds the loaded value afterwards.